The home screen's leaderboard callback does not line up with the fragment it updates. It reads the network response through unclear internal fields instead of the response's normal status and body accessors. It also refers to fragment views and lists by names that no longer match the home fragment. The leaderboard section should load the same way as before. The spinner is swapped for the content, the top entries are listed, and the whole section is hidden on any non-200 status or failed call. The code also needs to stay readable and keep compiling against the fragment.

Right now `onResponse` hides `dialog.progressBar` and shows `dialog.contentLayout`. It treats the call as successful when `response.a.e == 200` and takes the model from `response.b`. It resets `dialog.leaderboards` and copies entries from `model.getData()` into `topEntries`. The comment says only the first three are shown, and in the branch that copies every entry it hides `dialog.leaderboardMoreView`. Finally it wires `dialog.leaderboardRecycler` with a `LinearLayoutManager` and a new `LeaderboardAdapter`. `onFailure` and the non-200 path both hide `leaderboardContainer`.

The fields `a.e` and `b` on the Retrofit `Response` are unclear. The public `code()` and `body()` say the same thing directly, so I'll use those. The home fragment is moving to clearer member names at the same time: `layoutContent`, `leaderboardList`, `tvSeeAllLeaderBoard` and `recyclerViewLeaderboard`. Its call site now starts the request with `enqueue` and passes `this` into the callback. So every dialog reference here has to follow, or the callback won't compile. `layoutContent` also has to be the view the fragment hides before the request, otherwise the swap back would show the wrong layout. `onFailure` needs the same rename.

I'm keeping the logic itself identical and only changing names. The top-entries selection, the see-all hiding and the container hiding on failure stay as they are. A test should pin down three cases. On a 200 response, the content is visible, the progress bar is gone, and the recycler gets an adapter built from `topEntries`. In the branch that copies every entry, the see-all view ends up hidden. On a non-200 status and on `onFailure` alike, the content is shown and `leaderboardContainer` is gone.